SettingActivity and several sibling activities extend a class named only `c` and keep dialogs typed as `android.support.v7.app.b`. These unclear one-letter names hide that they are the support library's AppCompatActivity and AlertDialog. Replace them with the real class names so the code is readable and maintainable, with no change in behaviour.

SettingActivity currently imports `android.support.v7.app.c`, extends `c`, and stores its logout dialog in a field of type `android.support.v7.app.b`. Nothing in those names says what they are. I read `c` as AppCompatActivity and `b` as the support AlertDialog. That matches how the other activities use them: LoginActivity, ItinaryActivity and ItinaryDetailActivity use the same pair. ChooseCityActivity and AccountSettingActivity already extend AppCompatActivity and still declare `b`-typed dialog fields.

The fix is a rename only. I import AppCompatActivity and make SettingActivity extend it. I keep the fully qualified style for the field but change its type to `android.support.v7.app.AlertDialog`, which matches how ChooseCityActivity and AccountSettingActivity declare theirs. The same rename has to happen in every activity that still uses `c` or `b`.

Whatever builds the logout dialog, such as LoadingDialogHelper, still needs a look to confirm it returns the support AlertDialog. If it does not, the assignment will no longer compile. A build is the main check. After that, a quick manual run of the settings screen should confirm the logout dialog still shows.